When a second message is sent over the BLE transport while an earlier one is still being written, the earlier message's remaining packets get dropped. A disconnect also leaves half-sent or half-received state behind for the next connection. Messages should go out whole, in order, and each connection should start clean.

Today, sending a message splits it into packets, puts them in byteArrays, assigns that list to messageList and calls writeMessages(). If an earlier message still has packets queued because a GATT write is pending, that assignment replaces its list. The earlier message is cut short and the new one starts while a write is still outstanding. The fix is to append the new packets to the existing list when it is non-empty and return without calling writeMessages(). The pending write's completion probably already moves on through messageList, so it will carry on into the appended packets in order. I prefer this to rejecting the send or waiting inside it, because the completion path already drives the queue. How the completion callback handles an empty list or a null one still needs a look.

On disconnect, messageList, previousSequence and receiveBuffer survive into the next connection. Queued packets would then go out on the new link, and a half-received frame or a stale sequence would confuse parsing there. So I set messageList to null, previousSequence to 0 and clear receiveBuffer before reporting DISCONNECTED. Tests should cover two back-to-back sends with an MTU of 8, checking that every packet of the first message goes out before the second's. They should also cover a reconnect after a disconnect mid-message, checking that the new link starts with the interface config packet and no leftovers.